The match screen's "PrematchScreen" tab should show the same pre-match sport, region, competition, game and market screens as the existing pre-match host in ComposeHelpers. Today that host lives only inside ComposeHelpers' PrematchNavHost, and its favourite-click callback and argument types do not match what the pre-match routes actually take. The tab should reuse the same graph, starting route and parameter types, so there is one definition of the pre-match navigation rather than two copies that drift apart.

Today PrematchNavHost in ComposeHelpers builds its own NavHost on the given controller. It starts at "MatchScreen/PrematchScreen/SportScreen" with route "PrematchScreen" and calls prematchDestinations with its arguments in a fixed order. Its onFavoriteIconClick is typed as (Long, Long, Boolean, Boolean) -> Unit. But prematchDestinations takes a five-argument (Any?, Any?, Any?, Any?, Any?) -> Any?. It also takes ScreenState for the args and BaseResponse for top-navigation events, while this file imports prematch.PrematchArgs and prematch.TopNavigationEvent. The match screen's tab content needs the same host, but it cannot reach into an abstract helper class's companion in a clean way.

I'll move the NavHost body into a top-level composable, PrematchTabNavHost, in app.compose.helpers. PrematchNavHost becomes a one-line expression body that passes its parameters on in the same order. Call sites keep their entry point, and the match screen's PrematchScreenContent calls the new function directly. I'll keep the old type names as import aliases for state.ScreenState and app.net.BaseResponse, so the signatures still read the same while the types line up with prematchDestinations. Duplicating the NavHost in the tab would be quicker, but the comment about startDestination having to match a registered route shows how easy that coupling is to break, so there should be one copy.

Callers that pass a four-argument Long/Boolean lambda for onFavoriteIconClick will need a look, because the type is now five Any? arguments. A test should pin down that both entry points register "PrematchScreen" and start at the SportScreen route. It should also check that every argument, and the favourite click in particular, reaches prematchDestinations unchanged.